Some names in the eye care app are leftovers that no longer match what they do. The activity's method that starts or stops the eye care service is named after "glance", and the toast view's gesture listener is named after break time. These should be renamed so the code reads accurately for maintainers, with no change in behaviour.

In EyeCareActivity, the private method toggleGlanceService stops the service through EyeCareApp.stopEyeCareService when isRunning is set. Otherwise it starts it with EyeCareApp.startEyeCareService(map). It then flips isRunning and calls changeUIByServiceState. It is called from two places. One is the click handler, in both the candrawAvail branch and the else-if isRunning branch. The other is the overlay-permission path after Settings.canDrawOverlays returns true. The name and the nearby comment about "glance/overlay" point to a feature that this method has nothing to do with, which misleads readers. I am renaming the method to toggleEyeCareService and rewording the comment to say the UI changes after the service starts or stops.

Because the method is private, every caller is in this class, so the rename stays local. In ToastView, the inner class BreaktimeGestureListener gets a matching rename to ToastGestureListener, and the gestureDetector construction is updated with it. The double-tap handling that calls removeSelf stays as it is. This is a pure rename. A test only needs to confirm that the build succeeds and that toggling the service and double-tapping the toast behave as they did before.